Our fingerprint integration uses names like g_2, f_2, z_2, W0_2 and response fields like b and l. Their meaning is unclear, and the code breaks whenever those names shift between SDK builds. We want MyApplication, the fingerprint helper, the cache and the app-start test to go through the SDK's readable public API: client type, configuration, factory creation, and the visitor id and JSON on the response. Behaviour stays the same, but the code becomes readable and stable.

Right now MyApplication holds the client as a nullable g_2 and builds options with f_2(0). It creates the client by wrapping W0_2.a(factory.a, options) in z_2, reaching into a field of FingerprintJSFactory. The cached visitor id comes back via cached.b. None of these names say what they are, and they are not a surface I'd rely on. The SDK already exposes the same things readably: FingerprintJS for the client, Configuration for options, factory.createInstance for construction, and visitorId and asJson on the response. I'll switch to those rather than keep the odd names behind a wrapper. A wrapper would only hide the fragile calls, not remove them. I keep Configuration(0) with the same argument so the setup matches today's. The public getter type of fingerprintClient changes, so Java callers must follow.

Beyond this file, FingerprintHelper needs the FingerprintJS type and FingerprintJS.Listener, and it logs response.visitorId. FingerprintCache stores visitorId and asJson under its existing keys. AppStartTest compares against .visitorId. I should probably grep for any other use of the odd names. The full response is still serialized with Gson into its own key, and I should check that those stored entries still load. The cache TTL check in getVisitorIdInstant stays as it is. The test should prove that getVisitorIdInstant, the saved cache value and the saved response's visitorId all agree after app start.